Snapshots saved by the SnapshotManager always record their mod version as "1.0.0", whatever release actually made them. The recorded version should match the running mod's real version so that saved snapshots show which release produced them.

When a snapshot is built, SnapshotManager fills a SnapshotData with the format version, a mod version, a timestamp and player details. The mod version is a literal "1.0.0". That is fine while the mod is at 1.0.0, but it goes stale with the first release bump. Every later snapshot would then claim to come from 1.0.0, which defeats the point of storing the field. The separate SNAPSHOT_VERSION stays as the snapshot format version and is not the right value here.

I want a single source of truth, so I'll read the version from the mod's main class, Beautiful_statistics_screen, via its MOD_VERSION field and import that class here. I still need to check how MOD_VERSION gets its value, so it isn't just another hardcoded string. I also need to make sure it can't be null when a snapshot is taken. A test should create a snapshot and assert that modVersion equals MOD_VERSION.